The embedded banner's image should have its corners rounded by 8 dp. Today that rounding is hidden behind `ModelAdapterFactory(0)`, an unclear argument whose only explanation is a comment. Nobody can confirm or adjust the corner radius without tracing that object. The banner image should get a plainly stated 8 dp rounded-corner treatment. Images should still show only for a non-blank URL and stay hidden otherwise.

In `EmbeddedBannerDelegate`, the view holder shows `imageView` only when `mediaURL` is non-blank, and otherwise hides it. It then calls `BannerImageLoader.load` with `isGif = false` and `transformation = ModelAdapterFactory(0)`. A comment says the 8 dp rounding comes from that object, but nothing at the call site shows that. Checking or changing the radius means reading an unrelated, oddly named type. I want the call to state the effect directly: a Glide `RoundedCorners` with a radius of `Dimensions.dpToPx(8.0f)`, written as a lambda over the `RequestBuilder`.

For that, `BannerImageLoader` needs a `load` form that takes a function from the request to anything and applies it before the request starts. That form should pass `applyTransformation = false`, so the loader's own default transformation does not stack on top of the rounding. It can ignore `isGif`, since Glide detects a GIF from its data. I also need to check the other callers that still pass `ModelAdapterFactory` and see whether anything else depends on it. A test should check three things: a non-blank URL shows the view and loads with an 8 dp rounded-corners transform, a blank or null URL hides the view, and `contentDescription` still comes from `mediaUrlCaption`.